The list of all cache types can contain a null entry. This happens when a specific cache type's class is loaded before the base type. Code that iterates the list, such as showing or clearing caches, then breaks. The list should always hold all seven types, never null, whatever the class load order.

Right now CacheType builds its static `all` list in its own static initializer by reading each subclass singleton (image, chapter, web, temp, log, database, other) and passing them to listOf. The comment there assumes that touching each subclass runs its init first. That assumption fails when initialization starts from a subclass, say ImageCacheType.image. The JVM first initializes the superclass CacheType, whose static block reads ImageCacheType.image while that field is still unassigned, so `all` captures null for that entry permanently.

I'll replace the field with a static `all()` method that reads the singletons on each call. By the time any caller invokes it, the subclass inits have finished. The cost is a small fresh list per call, which is fine for seven entries. I also initialize Companion inline, since the static block goes away. Every caller of `all` needs to change to `all()`, and that still needs a check across the project. A test should initialize a subclass first and then assert that `all()` contains no null and has all seven types in order.